Sending a private letter does not go out as a letter from the signed-in user: the request names only the recipient, the text and the picture. The letter should be sent from the current user to the target, with "" when there is no picture, and answered with reply 99.

Right now sendLetter hands target, pendingContent and the picture address to sendTextTripleListenerD, along with letterHandler. Nothing in that call says who is sending. The comment-deletion flow is also moving to sendTextTripleListenerD, passing commentId, user name and password. That strongly suggests this wrapper is the delete-comment request, not the letter request, so a letter sent through it would probably be built as the wrong request and never come back as reply 99.

I am switching to sendTextQuadListenerAlt and putting getUserID() in front of target, pendingContent and the picture address. The null-to-"" mapping for imageUrl stays the same, and so does letterHandler. I need to confirm in RequestSender that this variant really builds the letter request and that letterHandler reacts to reply 99. A test should check that sending a letter puts the signed-in user ID, the target, the text and the picture address ("" when the picture is null) into the request, and that reply 99 reaches letterHandler.